JSON-to-bean parsing is split across two helper classes. InfoProdFragment imports both GsonUtil and JsonUtils, and several screens and the push receiver depend on GsonUtil alone. All parsing should go through JsonUtils. That gives one consistent code path and lets the duplicate helper be retired.

Right now InfoProdFragment turns the course response into a BookInfo with GsonUtil.GsonToBean. It already imports JsonUtils for other JSON handling, so the file depends on two helpers that overlap. The same GsonToBean call appears in StudyBookFragment, BookListActivity, MainActivity's ad loading, the version checks in AboutUsActivity, SystemSettingsActivity and Dialogs, the push receiver, and PushUtil. I want each of these to call JsonUtils.toBean and each import to point at JsonUtils. In files that already import JsonUtils, the GsonUtil import can simply go. Keeping GsonUtil as a thin wrapper would leave two names for one job, so I'd rather switch the callers.

The behaviour has to stay the same. Before trusting that, I need to check that toBean handles malformed input the way GsonToBean does, whether that means throwing or returning null. In InfoProdFragment the call sits inside a try, and "bookInfo.code" is logged before the null check. That log line would throw a NullPointerException if toBean ever returns null. A test should feed a sample BookInfo JSON through toBean and confirm that code and data are populated.